On the automatic order settings screen, flipping the in-shop, delivery or self-pickup switch sends the change to the server. If the server refuses it (for example, because the login token has expired), the switch stays in its new position and nothing tells the user. The screen then shows a setting that is not really in effect. A refused or failed change should show its message, and the switch should go back to where it was without sending anything again.

Right now the response handler hides the loading dialog, casts the body and reads msg.what, then does nothing with them. Every request is also sent with message code 1, whatever type it carried, so the handler cannot tell which switch caused the response. I am changing editOrderSetting to pass its type as the completion message code. Then the handler can map 1 to switchDiannei, 2 to switchWaisong and anything else to switchZiti. For the failure check I am using CommonUtils.dataStatus with the base status and message. It probably shows the message and returns true when the call did not succeed, but I still need to check its exact contract. Nothing should change on success. Types outside 1–3 would fall through to the self-pickup switch, so I still need to check whether any caller sends them.

Toggling the switch back will fire its checked-change listener. That listener probably calls editOrderSetting again, which would resend the old value and could loop if that also fails. I could detach and reattach each listener, but they are probably wired separately. A reverting field checked at the top of editOrderSetting is simpler. The listener runs synchronously inside toggle() on the main thread, so I can set the field just before the toggle and clear it right after. I should also check what the handler receives when the network itself fails, because wbody or its base could be null. The test should expire the token, turn the delivery switch on, and wait until it turns itself back off.